Today the Android login screen offers only SMS-code sign-in for a fixed +86 number. Users should get a welcome step with carrier one-tap login when it is available, and a choice of country or region. They should agree to the terms before continuing. Review accounts should be able to sign in with a password. Without this, sign-in is slow and app review cannot get past the login screen.

In MainActivity, when there is no session, LoginScreen gets only the API base URL, the environment and two callbacks. The screen itself hardcodes country "+86", keeps phone and code fields and a busy flag, and calls sendSmsCode and verifySmsCode. I am rebuilding LoginScreen to take a CarrierAuth dependency. It also routes from a welcome page through the phone step to either a code or a password, depending on what requestPhoneChallenge returns.

On this side I construct an AliyunCarrierAuth from the activity and pass it in. It goes inside remember so recomposition does not create a new SDK wrapper each time it runs. I pass it in from here rather than building it inside LoginScreen, so the screen only depends on the interface and tests can substitute a fake. The key argument is an empty string for now. The welcome page has to fall back to phone entry when one-tap is unavailable, and that case probably includes a missing key, so I need to check it. A backend test should confirm that a review number gets ReviewPassword and other numbers get SmsCode. It should also confirm that a wrong password fails and the correct one signs in.